The SDK's singletons are reached through two accessor names. In the HTTP client class, `getInstance()` returns only the base `Play800Context` type, and the typed instance comes from `getSingleton()`. The UI screens call `getInstance()` on the DB, SDK manager, HTTP and pay managers, while the HTTP client's own login and user-sync code calls `getSingleton()` on the DB and SDK manager. That makes it unclear which accessor to use and what type it returns.

I want one consistently named typed accessor, `getInstance_2()`, used the same way by every caller across these classes. Each still returns the same single instance, and login, registration, guest mode and user-sync behaviour stays exactly as it is.

Right now `Play800HTTP.getInstance()` is declared to return `Play800Context` and simply delegates to `getSingleton()`. `getSingleton()` is the real accessor: it lazily creates `play800http` with a null check, a `synchronized (Play800HTTP.class)` block and a second null check. Inside this class, every place that saves a user goes through `Play800DB.getSingleton().addUser(...)`. That covers the phone login, guest login, the various login flows that then send message 2105, and the server user-list sync. The guest branch calls `Play800SDKManage.getSingleton().TouristMode(1)`. Meanwhile `LoginUI`, `FindPwdUI` and `PayUI` reach the same kinds of objects through `getInstance()`. So there are two spellings for the same idea, and the one that reads most naturally returns a base type on the HTTP client.

The fix I'm going with is to give the typed accessor a single name, `getInstance_2`, and move every call site to it. That covers this class and the UI screens, which switch from `getInstance()` on `Play800DB`, `Play800SDKManage`, `Play800HTTP`, `ALiPayManage` and `WXPayManage`. The name is admittedly unclear on its own. What matters is that it is the same everywhere and always yields the concrete class.

One alternative is to make `getInstance()` itself return `Play800HTTP`. I'm avoiding that because `getInstance()` is static and sits on a class extending `Play800Context`. The base class may declare its own static `getInstance()`, which would still need a look, and code that treats the result as a `Play800Context` would be affected. So I keep `getInstance()` with its current `Play800Context` return type and have it delegate to the renamed method. Anything that already depends on the base-typed entry point keeps compiling and behaving the same. The other option, keeping `getSingleton` and pointing the UI at it, would still leave two names in circulation.

The body of the accessor stays as it is, including the double-checked lock on `Play800HTTP.class`, the private constructor and the `play800http` field. I'm not touching whether that field is volatile here; it is worth checking separately. The `getNotLocalUser` de-duplication against `SearchUser()` and the whole message flow stay the same: the 1008 and 1004 `what` codes, the `handler.sendMessage` calls, and the `LoginListener` callbacks with their existing text.

Other code has to move too. `Play800DB` and `Play800SDKManage` must expose `getInstance_2()` with the same single-instance semantics, and so must `ALiPayManage` and `WXPayManage`, since `PayUI` calls them. I also need to search the rest of the project, probably including the remaining UI classes and any SDK entry point, for leftover `getSingleton()` or typed `getInstance()` calls. A missed caller would just fail to compile, so the build itself catches most of this. Callers that relied on `getInstance()` giving a `Play800HTTP` need checking in particular: `LoginUI` and `FindPwdUI` call `loginSdk` and `checkBindState` on it.

For tests, the key properties are identity and behaviour. Repeated `getInstance_2()` calls, and `getInstance()`, should all return the same object, including when called from several threads at once on first use. A login or guest-login path that stores a user should still end up with that user retrievable through `Play800DB.getInstance_2().SearchUser()`. The guest branch should still trigger `TouristMode(1)` and message 1004. The server sync should still add only users not already held locally, or all users when the local list is null.